On the Meihua page, the background artwork is stretched across the full container width instead of keeping its own shape and sitting centred under the middle button. The page can also crash if the user leaves or rotates before its deferred layout runs. Both problems should be fixed.

The layout work in MeihuaFragment runs inside container.post, so it executes after the container is measured. If the fragment is detached before then, by navigating away or rotating, the callback still fires and builds views with a null activity. That probably crashes. I'll return early when activity is null. Checking isAdded would also work, but the null activity is exactly what breaks ImageView(activity). A test should walk the activity through pause, stop, restart and resume, then recreate, and confirm the Meihua destination survives.

Right now the ImageView's LayoutParams use screenWidth and WRAP_CONTENT with FIT_START. The view therefore spans the whole width, and FIT_START pins the drawable to the left. I'll give it imgWidth instead and set leftMargin to imgOffset, so the view takes the artwork's aspect ratio and is centred under the middle button. Both values are computed earlier in the callback, and I still need to check that imgOffset centres on the middle button. The test should assert the view's aspect ratio matches the drawable's intrinsic ratio, and that its centre lines up with the middle button's centre.